When event domains are brought in through integration import, nothing records which version of the integration a domain came from. An event domain should carry that integration version, or none if it was not imported, so that later imports and exports can tell what is already installed.

Today an event domain holds a name, a description and the default and standard flags. Nothing ties it back to the integration package it was imported from. The EventDomain interface is gaining a getter and a setter for the integration version. The getter returns null when the domain was not imported. So EventDomainImpl needs a matching field plus a plain getter and setter. I am keeping it a simple nullable String rather than a parsed version type, because the interface treats it as text and null already means "none".

The field defaults to null, which fits domains that were never imported. Unlike description, whose setter runs a checkLength call with a 200 limit, I am not adding a length check here. Storing the value probably also needs a mapping or column so it survives saving, and the import code has to set it; both still need a look. A test should pin that a new domain reports null and that a set value reads back unchanged.